Date fields read from a search document through getFieldValueAsDate come back shifted by the server's local UTC offset. The values are ISO timestamps ending in Z, meaning UTC. The method should return the same instant on every machine, whatever the JVM's default time zone is.

Right now getFieldValueAsDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and parses the field value with it. The trailing Z sits in quotes, so it is matched as a literal character and never read as a zone. The formatter therefore falls back to the JVM's default time zone, and the resulting Date is off by that zone's offset. The comment above the method even says so. Since Z in these strings stands for UTC, the fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Switching to an unquoted zone pattern letter is another option, but that letter probably won't accept a bare Z on older runtimes. Pinning the zone is the smaller and more predictable change.

I'll keep creating a fresh formatter on every call. That avoids sharing a SimpleDateFormat between threads, and the comment is updated to match. Callers that compensated for the shift, if any, need a look. A test should set the default zone to something with a non-zero offset and check that a known string such as 2000-01-01T00:00:00Z parses to the expected epoch milliseconds.